The recently viewed product history is meant to hold at most 10 entries and drop the oldest when full. Today, when it is full and a new product is viewed, the oldest entry survives while a recent one is discarded. It should keep the nine most recent plus the new one.

When the list already has 10 or more entries and the current productDetailOffVm.prdNo is not in it, the code removes the values in list.subList(8, list.size - 1) and then inserts the new product at index 0. This removes indices 8 up to but not including the last, so the final element, which is the oldest because new products go in front, is always kept. With exactly 10 entries, only index 8 is removed, and index 9, the oldest, stays.

The fix is to remove subList(9, list.size). That keeps indices 0 to 8, and adding the new product brings the count back to 10. Any longer list also gets trimmed, with the tail dropped. Removal is by value through removeAll on a copy, so duplicate values would also lose their earlier occurrences. That is probably harmless, since an existing match is removed instead of trimmed, but it is worth a look. The comment needs updating too. A test should check that 10 and 12 entries both end at 10, with the new product first and the oldest dropped.